Message search reuses and clears the result map that observers of the search results already hold. A background search can therefore change that map while the UI is reading it. Each search should produce its own result map, and what observers already hold should stay untouched.

Right now getEmptyMap takes the value held by mResultMap and clears it in place. It only creates a new LinkedHashMap when nothing is held yet. The searches, searchWithChannel among them, run on a new Thread, so that clear and the later puts happen on a worker thread. Meanwhile the UI may be iterating the same instance. Publishing the same object again also probably gives observers no real change to react to. The doc on searchWithChannel even says an empty id returns after the held map has already been cleared. So an empty id wipes the visible results without ever publishing anything.

I'll make getEmptyMap always return a fresh LinkedHashMap, which keeps sections in insertion order. Then the held map is never mutated off the main thread. The empty-id early return now leaves the previous results intact, so I'll update that comment. The cost is one small allocation per search, which is fine.

A test should check two things. First, a new search publishes a different map instance than the previous one. Second, searchWithChannel with an empty id leaves the previously observed map unchanged.